The email recovery screen has no way to show the customer care address until the user taps through to contact support. It should know and show that address from the start. The error field's name should also match what it holds: an error code, not a message.

Right now RecoverEmailViewModel builds its fresh state as ViewState(destination = null). The only place customerCareEmail reaches the state is inside Destination.CustomerCareEmail, and that only happens when the navigation event fires. So the UI can't show the address as text beforehand. I'll put it in the initial ViewState as its own field, set from customerCareEmail. That's better than reading it off a destination, because destination means "navigate now" and gets cleared. I'm also renaming errorMessage to error. What FacsimileError stores is an Errors constant, not text.

ViewState itself needs the new field and the rename. Its definition and any UI code that reads errorMessage still need a look. One catch: when initialState is restored after process death, it is used as is. A state saved before this field existed could come back without the address, so whatever default that restore path gives the field needs checking. Tests should pin down three things. A fresh view model exposes customerCareEmail in the state. FacsimileError sets error to INSURANCE_CONTRACT_FACSIMILE_ERROR. DismissError clears it again.